The onboarding test for App Tracking Protection has a gap. After the user grants the VPN permission on the last page, the test checks that the activity finishes, that the AppTP feature is registered, and that the tracker screen opens. It never checks that the VPN service is actually asked to start. If the service were never started, or were started with the wrong action, the test would still pass while users end up without protection. The test should confirm that finishing onboarding sends the VPN service exactly one start request.

Right now theLastPageAsksForTheVpnPermissionThenTurnsAppTpOnAndGreetsOnTheTrackerScreen asserts three things: the activity is finishing, vpnFeaturesRegistry reports APPTP_VPN as registered, and the next started activity is DeviceShieldTrackerActivity. Being registered in the registry is a bookkeeping fact. What the user cares about is that the tunnel comes up. Registration probably sends an intent to TrackerBlockingVpnService, but nothing in this test observes that, so a regression there would go unnoticed.

Robolectric records services started through the application context, so I can drain shadowOf(app).nextStartedService with generateSequence until it returns null. I keep only the intents whose component is TrackerBlockingVpnService, because other services may be started during setup and I don't want them in the comparison. Then I assert that the actions equal a list holding only TrackerBlockingVpnService.ACTION_START_VPN. Checking the whole list rather than "contains" also catches a duplicate start or a stray stop. This matches how the new service test reads vpnActions(). The ACTION_START_VPN constant on the service needs to be reachable from the test, which is worth checking. I'll also add the import.

The draining comes after the eventually on isFinishing and after the registry assertion, so the start request should already be recorded by then. I won't build and run the service itself here; that belongs in the dedicated service test. I'm renaming the test so its name says it starts the VPN instead of merely turning AppTP on.